In the approval grid adapter's getView, the local variable holding the current ApprovelGridItem is named threeInfo. The name doesn't describe what it holds and makes the method harder to read. Give it a clear name that matches the grid item it represents, without changing behaviour.

Right now getView fetches list.get(i) into a local called threeInfo. It sets the name label from pgmName, hides the tip view when count is empty, and otherwise shows the tip with count. The name threeInfo says nothing about an ApprovelGridItem. It is probably a leftover from another adapter. I'll rename it to item in every place it's used inside this method and keep the view-holder logic, the visibility toggling and the layout-height calculation exactly as they are. I'm leaving the type name ApprovelGridItem alone even though it's misspelled, because renaming it would ripple into other files.

This belongs to a broader readability pass, alongside simplifying boolean expressions in the approval detail fragment. Since it's purely a local rename, there's no new behaviour to test. Any existing check that an empty count hides the tip and a non-empty count shows it should still pass unchanged.